The comment presenter's callback overrides declare their header parameter as `okhttp3.s`. It is unclear what that type is meant to be, and it does not match OkHttp's response header type. Wherever this happens, the presenter can't be built cleanly against the OkHttp library. It also can't be checked as a proper override of the error-callback methods. The same odd type appears in several other presenters. The comment screen's detail loading, comment submission and reply handling should compile and behave as they do now. Their callbacks should take the real OkHttp headers type.

The comment presenter makes three kinds of network calls: fetching the web detail, submitting a comment, and a reply path with its own callback class. Each call uses an anonymous or named subclass of `ErrorCallback`, which overrides `handleTokenExpired`, `onResultSuccess` and `handleGeneralError`. Every one of these overrides takes a second parameter typed as `s`, imported from `okhttp3`. The name is unclear and is not a type I can point to in the OkHttp API. So these methods either fail to compile or do not line up with the `ErrorCallback` methods they are marked `@Override` against.

The cause is that single import, which then spreads into every override signature in the file. The parameter is clearly response headers: each override that calls `super` passes it straight through under the name `headers`. So the right type is `okhttp3.Headers`. I will replace the import and retype the parameter in all nine overrides. The bodies stay as they are. The detail call still forwards `getDetail()` to `showWebDetail`. Comment success still calls `showCommentEmpty`. The reply callback's `handleTokenExpired` and `handleGeneralError` still restore the unsent text through `showComment(comment, replyComment)` and return false.

One alternative is to keep the strange type and add some alias or shim for it. That would keep an unreadable name in every presenter and still tie the code to something outside the real OkHttp API. Another option is to drop the header parameter from the overrides. That would break the override contract with `ErrorCallback`, which probably already declares `Headers` in these signatures. I still need to confirm that `ErrorCallback` itself uses `okhttp3.Headers`. If it uses the odd type as well, it has to change in the same pass, or none of the overrides will match.

The same pattern runs through other presenters: the entry, grade score, function submit and class attendance presenters. Some use the short import and some use the fully qualified `okhttp3.s`, so both forms need fixing. The entry presenter also calls `new Gson().a(...)` to turn its untyped detail back into JSON, and that should become `toJson`. The class attendance presenter's load method is being renamed to `loadClassAttendance`, so its callers must be updated too. I should search the whole project for any remaining `okhttp3.s` references before I consider this done.

There is no behaviour to change, so the main check is that the module compiles. Each override should be accepted as overriding the `ErrorCallback` method. A presenter test could give the comment callback a failed submission. It should then verify that the view receives `showComment` with the original comment and reply, and that the handler returns false. It could also check that a successful submit triggers `showCommentEmpty`.